In the video dialog's sizing code, the local variables that hold the screen width and height after dividing by density are named as if they were pixel counts, but they are dp. The comment above already says "These are dp values, not pixels," yet the names contradict it, and so does the log output. Please rename them so the code reads correctly, with no change in behaviour.

Right now the code divides displayMetrics.widthPixels and heightPixels by displayMetrics.density, rounds each with Math.round, and stores the results in locals named widthPixels and heightPixels. The frame width comes from (width − 20) × scale + 0.5f, and the height from (width×9/16 − 20) × scale. Both log lines print these values. The comment's worked example at density 2.0 (720 px → 360 dp → 680 × 364 px frame) confirms they are dp. The names also match the DisplayMetrics fields they come from, so readers can take them for raw pixel counts and multiply by scale twice, or drop the conversion, the next time they touch this code.

I'll rename them to widthDp and heightDp everywhere they're used: the pm.width and pm.height calculations and both Log.e calls. I won't change the arithmetic. The odd pattern of Math.round around an int expression and the integer-division 9/16 both stay as they are, because the comment documents that rounding-down behaviour. heightDp is only logged and never used for sizing. The renamed variables are method locals, so nothing outside this method should need updating. A check should confirm that at density 2.0 with 720 px width the frame stays 680 × 364 px.